The troute data-access API has been reworked, and its methods have new names. This activity still calls the old names for updating a finished trip's fields, reading a route's flags, and finding the latest trip id, so it no longer matches the API. It needs to call the current names and keep its behavior the same.

This activity calls old TrouteDao names in three places. When logging completes with the activities experiment on and the WL condition met, it calls updateFields to set a timestamp description and mark the trip Complete. switchNavigationRoute calls getFlags to check whether KeepMap is set. getCurrentTripId falls back to findLatestTripId when the logging service is not bound. TrouteDao now exposes updateRoute, getFlagsById and a latestTripId property in place of these. Kotlin callers elsewhere use latestTripId as a property, so from Java the accessor is probably getLatestTripId.

I am only renaming calls. The arguments stay as they are: the null placeholders and TrouteStatus.Complete are passed through unchanged. The setStatus call in the else branch keeps its name and needs no change. getCurrentTripId can still return null, and its doc comment says so, so that contract holds. The other DAO callers, such as the save view model, the logging thread and the metadata class, are being moved to the new names at the same time. Compiling the project is the main check. A test could confirm that getCurrentTripId returns the latest stored trip when the service is unbound.